The local cache entry in system settings can show a garbled label. When the cache size is refreshed more than once, or two refreshes overlap, the size suffix can pile up or mix between runs. Each refresh should show the plain label plus, at most, one current size.

Right now refreshCacheLabel resets the shared field cacheLabel to the base string on the calling thread. It then starts a background thread that appends "(" + cacheSize + ")" to that same field and posts the field in a uiHandler message with arg1 = 2. The trouble is that the worker reads and writes a member field that another refresh may have reset or already extended. If two threads run together, one can append onto the other's result and produce a doubled suffix, or it can post a value the other thread has just changed.

My fix is to capture the base string in a final local, build the label in a local variable inside the thread, and send that local as msg.obj. That keeps each refresh self-contained. The field is still set to the base label up front. The handler probably reads msg.obj rather than the field, but that still needs a look, along with any other readers of cacheLabel. A test should run repeated refreshes and check that the label has exactly one size suffix, and no suffix when size is 0.